After the list has been paged forward, changing the sort order or picking a new date on the activity-ranking screen loads a later page instead of the first. The result skips rows or appends them to stale results. Any fresh query should always start from the top.

In RenYuanHuoYueActivity, pageIndex carries over from load-more. onClick switches on the clicked view and, for the sort buttons, probably triggers a fresh fetch. The date picker's callback sets paramsdate and tv_selected_day, then calls getData() with whatever pageIndex last held. So after scrolling, a new sort or date asks the server for page N of a different query. I'm resetting pageIndex to 1 at the top of onClick, before the switch, so every sort path gets it. I'm also resetting it right before getData() in the date callback. That beats adding the reset inside each case. It also leaves getData() itself alone, because load-more probably reuses getData() and works out its page from the rows it already holds. Resetting inside getData() would break that.

Resetting at the top of onClick also touches tv_show_calendar, which only toggles the calendar. That should be harmless, because the next load-more computes its page from the held rows and not from pageIndex. Still, I'll check the load-more path to confirm. The fragments get the same onResume reset. Their empty-first-page handling changes too, so no-data shows properly. A test should scroll to page 2, change the sort or date, and assert that the request uses page 1 and the list is replaced.